Saving a new user name on the account settings screen does not store it as the user name. The local copy overwrites the user's nickname instead, so the nickname shown in the app changes to the user name. Saving a user name should record it as the username, locally and on the server, and leave the nickname untouched. The name/mail screen must keep saving the nickname as it does now.

Right now `UserManager.setUserName` writes its value under the "nickname" key. The name/mail save callback uses it to store the nickname, so that screen works only because of this mix-up. Any code that saves a user name through the same method probably clobbers the nickname. Fixing the key only in `setUserName` would break the name/mail screen. So I make `setUserName` write "username", add a separate nickname setter, and point `NameOrMailSaveCallback` at the nickname setter. Other callers of `setUserName` still need a look to confirm which field each one means.

The test opens `SettingUserNameActivity`, types "ada_99", presses the top bar's right button and confirms the dialog. It then waits until the stored account reports that username. It also checks that the backend's record has the username and that `UserManager` still returns "user" plus the uid as the nickname. The login helpers in `Tries` and `HomeTry` hand the backend's login JSON straight to `AccountManager`. That probably shares one object, so a local write could make the backend check pass on its own. I copy the JSON there first.